The blocked-list unblock observer is written against unreadable short names: it implements an interface called `x` with a method `d`, checks parameters through `k_2.e` and `k_2.d`, and starts the update job with a call like `l.a.m.a.k0(g.q.a.d(viewModel), null, null, ..., 3, null)`. This makes the unblock flow hard to follow and review. The observer should be written with the standard AndroidX and Kotlin runtime names, and unblocking a sender must keep working exactly as it does now.

Today `UnblockObserver` receives a value in `d`. It casts the value to `MessageSender` and calls `setBlocked(false)` on that same object. It then gets the fragment's `BlockedListViewModel` and launches `UpdateMessageSenderCoroutine` in the view model's scope. Around this it makes null checks named "this$0", "it" and "sender". My plan is to replace each short name with the one it plainly matches. `x` and `d` become `Observer` and `onChanged`. `k_2.e` becomes `Intrinsics.checkNotNullParameter` and `k_2.d` becomes `checkNotNullExpressionValue`. `g.q.a.d` becomes `ViewModelKt.getViewModelScope`, and the `k0` launch helper becomes `BuildersKt.launch`. I could keep the defaulted helper call with its mask of 3 and nulls. I prefer to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, because those are the values the defaults fill in, and the call then reads as a plain launch.

The same renaming has to happen in the related files: `UnblockUserLambda`, `ProfileRdFragment` and `MediaViewModel`. Otherwise the project mixes both naming styles. Behaviour must not move. The cast still happens before any check, so a null value still fails at `setBlocked`, as the existing comment says. The sender is still marked unblocked before the coroutine captures it. A test should post a blocked `MessageSender` to the observer. It should then assert that `UpdateMessageSenderCoroutine` receives that same instance, already unblocked, and that the job runs in the view model's scope. A second test should pin down that a null value still throws.